The click handler on each row of the gear type selection list still passes a `GearTypeOption` to `selectGear`. The fragment's view model now exposes product rows as `ProductItemModel` and handles taps through `onItemClick`. Row taps should go through that entry point so the list keeps working after the rename.

`ItemClickListener2` holds the owning `GearTypeSelectFragment` and one bound item. On click it calls `owner.viewModel.selectGear(item)`, where the item is typed as `GearTypeOption`. The view model side is being renamed in step, the same way the code-entry listeners move from `submitCode` to `onPinEntered`. That leaves this listener pointing at a method and item type that probably no longer exist. The smallest fix keeps the listener's shape, with the same owner field and a final item set in the constructor. Only the item type changes to `ProductItemModel`, and the call becomes `onItemClick`. Keeping the class, rather than moving the logic into the adapter, avoids touching every place that builds it.

Anything that constructs `ItemClickListener2` now has to pass a `ProductItemModel`. That is probably the list adapter or binding, and it still needs a look. I should also check that `onItemClick` accepts this type and is reachable from this class. A test should confirm that a row click calls `onItemClick` exactly once, with the same item the listener was built with.